The Hilt view-model component builder doesn't clearly work with the real lifecycle types. Its saved-state setter takes a type whose name, Y_2, is unclear, not androidx's SavedStateHandle. Its build step checks required values with an unclear camera utility call instead of Dagger's usual builder check. Callers should be able to pass a SavedStateHandle and get the standard "required value not set" failure from build(). The other component builders need the same cleanup.

Today ViewModelComponentBuilderImpl stores its saved-state value in a field typed Y_2, and the savedStateHandle setter takes that type. The setter already rejects null with Objects.requireNonNull. build() passes the class and the value to androidx.camera.core.impl.utils.o_2.j for both the handle and the ViewModelLifecycle. It then builds ViewModelComponentImpl from only the application and retained components. What o_2.j does is unclear. It sits in a camera package and takes the class first. That is an odd home for a dependency-injection builder check. I'll type the field and setter as SavedStateHandle. I'll route both checks through dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second. So the argument order flips, and I must keep each value paired with its matching class. I'm not adding a local null check. The Dagger helper is what generated builders normally use, and its failure message names the missing type.

The same pattern shows up in the view, service, activity, retained and fragment builders. Each needs the same call swapped. The fragment builder also needs its F_2 type replaced with androidx.fragment.app.Fragment. The service builder casts context to Service before the check, and its comment notes that the cast throws if service() was never called, so I'll leave that as it is. Since the setters already reject null, the build-time check can only fire when a setter was never called. A test should cover three cases: build() without savedStateHandle or viewModelLifecycle fails, probably with IllegalStateException. Passing null to the setter still throws NullPointerException. Setting both values returns a component.